The player lifecycle observer decides when to start and release the player, and when to pause or resume the GL surface, by comparing the device API level against Marshmallow. It reads that API level through an import and field whose names are unclear, which makes the version checks hard to read and review. Readers should be able to see at a glance which SDK value is being compared. The observer's behavior on every lifecycle event must stay exactly the same.

Today the observer compares `Y_2.a` against `Build.VERSION_CODES.M` in four handlers. `onStart` starts the player and resumes a GLSurfaceView when the level is above M. The resume handler starts it when the level is at or below M, or when `playerView` is null. `onPause` pauses the GL surface when the level is at or below M, and `onStop` does the same when it is above M. Splitting at M is the usual pattern for multi-window support. The problem is only the name: `U6.Y_2` and its field `a` say nothing about what they hold. Going by how they are used, they are probably ExoPlayer's `Util.SDK_INT`.

I'll switch the import to `com.google.android.exoplayer2.util.Util` and use `Util.SDK_INT` at all four call sites. Each comparison operator stays exactly as it is. I could use `Build.VERSION.SDK_INT` directly, but `Util.SDK_INT` matches the ExoPlayer convention, and the exoplayer2 `Util` class probably already resolves in this project. I still need to check that the dependency is on the classpath and that `Util.SDK_INT` is the same value `Y_2.a` held. If `Y_2.a` could differ, for example because it is overridden for preview builds, the thresholds would shift.

The `playerView?.p` accessor stays as it is. Its name is also unclear, but that is out of scope here. No other file needs to change. A test should pin down the branch behavior at and around M: at M the player starts on resume and pauses on pause, above M it starts on start and pauses on stop, and on resume with a null view above M the player still starts.